The search results list no longer builds against the current signatures of the screens and helpers it calls. These are the service detail opener, the demand publish view and the insert-floor loader. Its named arguments still use the old parameter names. I want the list to compile again and to keep its current behaviour: tapping a service opens the right detail page, the publish prompt carries the keyword, and brand or news floors still insert.

ServiceSearchListView calls three things with named arguments. The first is ServiceDetailStandardActivity.open, which takes isFromCart, hashId, isCart and version. The second is PublishView.open, which takes pageId and content. The third is insertFloorManager.getOtherServiceInsertFloor, which takes keyWord, categoryId, projectId and onSuccess. Those callees probably now name their parameters differently: isPreview, shopId, old, standardVersion, sign, title, currentKeyword, currentCategoryId, currentSceneId and callBack. The neighbouring call sites in the search bundle are being brought into line with the same signatures.

The fix is to rename the keywords at each call site and leave the values and their meaning alone. I could switch to positional arguments instead. That would make the calls depend on parameter order, and order is easy to get wrong with several Booleans such as isPreview and old. Named arguments keep each false tied to its meaning. In the non-standard branch the third argument is already a positional false, followed by named shopId, adDto and pst. I only rename hashId there. I still need to check that the positional slot lines up with the callee's third parameter.

There are two edge cases. First, another caller now passes standardVersion with ?: 0, which suggests the parameter may be non-nullable. I need to check whether item.standardVersion is nullable here; if it is, this call needs the same default. Second, the non-standard branch builds shopId from "${item?.shopId}", so a null item yields the string "null". That is unchanged. A test should pin down that the id, shopId and standardVersion values reach the detail screen. It should also check that the keyword arrives as the publish title under the same sign string, and that the floor callback still sets currentBrandInsertFloorBean and serviceRelateNewsBean before insertBrandFloor runs.